The Javadoc describing the Gmail feedback compose screen sits above the card-sharing method, stacked on that method's own comment, while the feedback method has no documentation. Each method's generated docs and editor hints should describe what that method actually does.

In ShareApp, two doc comments now sit back to back above shareCard. The first describes opening a Gmail compose screen to the feedback address, with a body prefilled with OS, API level, device model and app version lines and a separator. The second is shareCard's own note about sharing a PNG card image with its caption off the UI thread. startFeedback, which sends the "App Feedback" analytics event, has no comment at all. The feedback comment probably ended up orphaned when shareCard was inserted between it and its method.

The fix is to move that block so it directly precedes startFeedback. Rewriting it or merging it into shareCard's comment would be wrong, because it accurately describes the feedback flow. Moving it changes no behaviour, so there is nothing runtime for a test to pin down. What is worth confirming is that generated Javadoc or IDE hovers now show the feedback text on startFeedback and only the sharing text on shareCard.